The home-screen item providers extend a base class from an unclear package path, `a_2`. They override methods named `a`, `i` and `h`, so nobody can tell what each method is for. The providers should use the library's readable provider base class and method names, so the home multi-type list is easier to maintain and keeps working the same.

SpikeItemProvider extends `a_2<HomeData2>` from `com.chad.library.a.a.g`. Its overrides have single-letter names. `a(BaseViewHolder, HomeData2)` binds a SpikeView, `i()` returns `R.layout.home_spike_layout`, and `h()` returns 108. The Javadoc says that 108 pairs with `HomeMultiTypeAdapter.U`. These names hide the contract, so it is hard to tell which method is the binder, which gives the layout and which gives the view type. I am switching to `BaseItemProvider<HomeData2>` from the library's `adapter.base.provider` package. The overrides become `convert`, `getLayoutId` and `getItemViewType`, and the bodies and the value 108 stay the same.

I can't rename just this one file. The sibling providers for Sort, Image, Group, Banner, LeftRightImage, SingleImage and Icon have to move over at the same time. The adapter's `U` has to become `getItemType` as well, which is probably one of the other files. So the comments now point to `getItemType`. I still need to check that `BaseItemProvider` really has these exact signatures. A test should confirm that the item type for data type 8 still resolves to 108 and inflates the spike layout.